The wizard's test helpers for logging in to an in-memory database, running SQL and extracting a table's attributes into the data step can only be used by tests in the director's own package. A test of the Predict wizard's target page, which sits in a different package, needs the same setup. I want these helpers usable from other wizard test packages so that such tests don't copy them.

Today BuilderTestSupport is a package-private final class in oracle.dmt.dm4j.wizard.director.minings. Its login, execute and extractAttributes methods are package-private statics. login initializes DM4JConnectionManager against a fresh "mem" database and creates the repository. execute runs SQL over the database connection. extractAttributes runs AttributeExtractProcess silently on a DataState. I want to write a TargetPanelTest in oracle.dmt.dm4j.wizard.steps.miningsteps that builds a PredictState, fills a ModelDataState from a SHOP table, clicks the BUY row in the target grid, and asserts that the target attribute is BUY. That test needs all three helpers, and Java access rules block it from using them.

I could copy the login and extraction code into the new test, but it would then drift from how the builders' own tests do it. Moving the class to a shared package would touch its existing callers. The smallest fix is to make the class public, along with only the three methods the new test calls. The private constructor stays, and any other helpers stay package-private, so the exposed surface is no wider than needed. Nothing else about how these three helpers behave changes.